The gRPC provider methods in the module have names that don't say what they return. provideBlockingStub actually returns a non-blocking AppMetaStub. provideSecondaryBlockingStub and provideCallStub are just as vague. I want each provider named after the type it returns, so readers, factories and test overrides aren't misled.

GrpcChannelFactory hands the ManagedChannel from channelProvider to the module and returns a LogServiceGrpc.LogServiceBlockingStub. It calls provideSecondaryBlockingStub, and "secondary" says nothing about which service the stub is for. Its sibling provideBlockingStub is worse, because it builds its stub with AppMetaGrpc.newStub, which is not a blocking stub. Its "Blocking stubs hold the calling thread" comment is wrong for it too. I'll name each provider after its return type: provideLogServiceBlockingStub, provideAppMetaStub, provideGeoServiceCoroutineStub, and provideAppInfoApi in place of provideServices. I'll drop the misleading comment and keep the factory class names as they are, since the component probably refers to them elsewhere.

The factories call these methods by name, and the open ones are overridden in tests. Every caller and every doc comment has to move with the new names. That includes the override in SettingsJobsTest's VersionCheckApp. An override left on the old name would fail to compile because of Kotlin's override modifier. A test should check that overriding provideAppMetaStub still replaces the stub in the built graph.